The page-curl view has naming that misleads readers. The public bitmap setter takes two parameters named only by number, so callers can't tell from the signature which bitmap is the page on show and which is revealed underneath. In the shadow-drawing methods, a local variable carries a member-style "m" prefix and a name saying it is the current page's shadow. In fact it holds whichever corner, edge or back shadow drawable is being drawn. Please clean up these names so the code says what it does. Rendering and the public method's behaviour must not change.

The class keeps two bitmap fields, currentBitmap and nextBitmap, and setBitmaps fills them from parameters called bm1 and bm2. The assignment order is correct, but anyone reading the signature or an IDE hint sees only "bm1, bm2" and has to open the body to learn which is which. I want the parameter names to match the fields, current and next, so the call site documents itself. In Java, parameter names are not part of the method's binary signature, so callers elsewhere in the project keep compiling and behave the same.

The bigger smell is in the shadow-drawing code. In the method that draws the shadows cast by the curled corner, a local GradientDrawable is declared as mCurrentPageShadow. It is first set to cornerShadowLeft or cornerShadowRight depending on isTopRightOrBottomLeft. It is rotated and bounded around mBezierControl1 and drawn. Later it is reassigned to topShadowDown or bottomShadowUp and drawn again around mBezierControl2, with bounds that depend on whether hmg exceeds maxLength. The back-page shadow method declares its own local with the same name and picks backShadowLeft or backShadowRight. So the name is wrong twice over. The "m" prefix suggests a field when it is a local. "CurrentPageShadow" suggests one specific shadow when the variable holds several different drawables over its life. It is also easy to confuse with the currentBitmap field.

I'll rename it to shadowDrawable in both methods. That name is neutral about which shadow it holds, which fits a variable that gets reassigned to different drawables. I thought about splitting it into one local per shadow, such as a corner shadow and an edge shadow, in the first method. That would add declarations and change the shape of the code. The goal here is only a rename, and one generic name fits the existing reassign-and-draw pattern well. Promoting it to a real field is also wrong, because its value only matters within a single draw call.

Every use has to be renamed consistently: the declaration, both assignments in each if/else branch, the setBounds calls, and draw. That includes the split-line setBounds in the hmg branch, where the receiver sits on its own line. Missing one would either fail to compile or, worse, bind to a field of the same name if one existed. I should check that no field named mCurrentPageShadow or shadowDrawable exists in the class, so that the rename does not shadow or unshadow anything. The two methods declare separate locals, so renaming one does not affect the other.

Nothing else changes. The bounds arithmetic, the w2 and w3 widths, the clip paths with Region.Op.XOR, the rotation angles and the save/restore pairing all stay exactly as they are. The shadow drawables chosen in each branch stay the same too. Indentation in these methods mixes tabs and spaces, and I'll leave that alone so the change stays a pure rename.

For verification, the key point is that behaviour is identical. A test would call setBitmaps with two distinct bitmaps and assert that currentBitmap receives the first and nextBitmap the second. That pins the argument order the new names now advertise. For drawing, a rendering comparison at a fixed touch point before and after would confirm that the corner, edge and back shadows land in the same places. Mostly, a successful compile plus a visual check of a curl from both corner orientations is enough.